Many routed screens, including the wallet, cash withdrawal, bank cards, messages, coupons, real-name and payment screens, mark themselves as login-only with a bare number, 1001, in their route annotation. Nothing says what the number means. The marker should be readable and shared, so it can't silently drift between screens.

PackActivity's @Route annotation carries extras = 1001. Probably a login interceptor checks that value to decide whether the user must sign in before the screen opens. The same literal is repeated across many activities in the mine and home modules. If one of them ever mistypes the number, that screen probably loses its login gate without any warning. I want a single named constant, Router.NEED_LOGIN in com.valroto.user.arouter, with the value 1001. Each annotated screen should reference it instead of the number.

The constant must keep exactly 1001 so route metadata doesn't change. It also has to be a compile-time constant, because annotation values require one. Every screen that uses the literal needs switching, along with the Router import. The interceptor that compares against 1001 should probably use the constant too, but I still need to look at how it reads the extras. A test should confirm that a login-only route still triggers the login redirect.